The test class for standing orders has a test that suspends, reactivates and revokes an order from the list row's buttons. It is fragile: it races against the list reloading before the authorisation answers, it has to track which PIN pad dialog is the current one, and it checks the order's state by reaching into the app's dependency container and calling a back-end use case directly. The following test already covers suspend, reactivate and revoke through the result screens. I want this list-row test gone so the suite stays stable and exercises the app only through its screens.

Right now `suspendReactivateAndRevokeFromTheList` builds a list with a new order and reads the order's id from `bonificiLive`. It then loops over the sospendi, riattiva and revoca footer buttons. Each pass waits for `ElencoBonificiRiepilogoFragment`, clicks `belveraRevocaAvanti`, types the PIN on the pad that click opens, told apart from the dialog `ShadowDialog.getLatestDialog()` returned before the click (falling back to the previous `pad`), and waits to land back on `ElencoBonificiFragment`. After that it polls two things: the bank's state through `AppContainer.from(app.main).get(DettaglioUseCase::class.java)`, run inside `runBlocking` with the code and a fixed 1001, and the list's live data. The test's own comments name its weak points. The list may read the order again before the authorisation answers, and the PIN pad has to be told apart from one shown earlier. The expected state after suspending is `null`, which is an odd thing to assert.

I could try to harden it with more waits, or drop the bank-side check and assert only on the list. But the very next test, whose doc says the result of a new order offers to suspend, then reactivate, then revoke, already drives the same three operations through the PIN pad. Keeping a second, timing-sensitive copy that also couples the UI test to the DI container and a domain use case costs more than it gives. The one thing I lose is coverage of the row's own footer buttons. I accept that for now.

Once the test is gone, the `DettaglioUseCase` and `AppContainer` imports have no other use here, so they go too. I still need to check whether helpers like `rowButton`, `typePin` and `listWithANewOrder`, and imports such as `CDDisposizione` and `runBlocking`, are still used by other tests in this class. If nothing uses them any more, I remove them as well. The remaining test should keep pinning down that each of the three operations completes through the PIN pad and that the screen shows the resulting state.